The test helper that plants a hand only ever writes to the player's seat, so the new hand-end tests cannot set up other seats. The helper should accept the seat to fill. Existing play-job tests must keep giving the player the same fourteen tiles.

Today the shared helper `setHand` in `Game` always writes seat 0. It clears `handLen[0]` and empties the player's `meldTypes` row. It takes the player's row from `hands` by casting it to `Object[]` and indexing, and zeroes and refills that seat's `tileCounts`. The new hand-end tests, and the new `playerWins` helper, need the same setup, but they should name the seat explicitly rather than assume the player. So `setHand` takes a leading seat argument and indexes `handLen`, `meldTypes`, `hands` and `tileCounts` by it. Along with that, `hands` is read directly as a `byte[][]`.

With a varargs signature, old calls still compile, but their first tile would silently be read as the seat. Every caller therefore has to prepend 0. In this file that means the claim-bar test's hand, which starts with four 0 tiles, and the job-10 hand starting 0, 1, 2. Both keep the same fourteen tiles for seat 0. Each test should still reach its phase exactly as before.